The test helper's wait routines read GameCanvas fields by names that no longer describe what those fields hold. The per-frame counter is read as battleRound and the script engine state as lives. Those GameCanvas fields are being renamed to say what they mean, so the helper must follow. Otherwise it stops compiling and keeps misleading anyone who reads the tests.

Right now frames(count) snapshots GameCanvas.battleRound and counts a frame each time that value changes. It polls every 2 ms until it has seen count changes or the deadline passes, which is 400 ms per frame plus 2000 ms. scriptIdle() waits up to 10000 ms until GameCanvas.lives is not 3 and isBusy is false, then lets one more frame pass. The doc comments repeat the wrong names: they say each frame changes battleRound and that advanceScript runs lines only while lives is 3. In GameCanvas these fields are becoming frameTimer and scriptState, alongside many other renames there. StartupTest, ScriptTest, PaywallTest and PlayTest also switch to the new names.

The fix is only a rename. I point both helpers and their comments at frameTimer and scriptState and keep every timeout, the 2 ms poll, the "!= 3" test and the trailing frames(1) exactly as they are. I considered reading the fields reflectively through get() so the helper would not care about names, but the static fields are read directly today and reflection would only hide a mismatch until runtime. No behaviour changes, so the existing tests that call frames() and scriptIdle() are enough to pin this down. Once they compile against the renamed fields, they should pass as before.